Code that needs the current live room's id reads it from a settings field named `LiveSettings.defaultLongA`. Nothing in that name says it holds the room id, so callers such as the anchor info view's all-gift request can't be told apart from other long values. Room-scoped requests should read the room id from a field that is plainly named for it.

Today `AnchorInfoView.getAllGift()` passes `LiveSettings.defaultLongA.get().longValue()` to `OpenLiveApi.getOpenRankAllGift2`. Other callers use the same opaque field for room-scoped calls: the audience list, ban and lift-ban, and the mic and interaction params. Meanwhile `BaseOpenLiveFragment` reads `LiveSettings.roomId` for the same gift-rank request. Having two names for what is probably one value makes the code hard to read. It also risks the two drifting apart if one of them is ever written separately. The settings class is being renamed to `GalneNexPrefs`, which exposes `roomId`. I switch this view's import and the `getAllGift` argument to `GalneNexPrefs.roomId.get().longValue()` and leave the rest of the call unchanged.

The other files that read or import the old class have to move in the same change, or the build breaks. I still need to confirm that nothing else writes to the old `defaultLongA` key, and that any saved value keeps its meaning under the new field. A test should check that `getAllGift` requests the ranking with the stored room id. It should also check that the value matches what `BaseOpenLiveFragment.loadGiftRank` sends.